The event-reporting helper and its callers do not agree on which SendMode type they use. The helper's sendEvent, sendIntValues, sendTyped and the server-only shortcuts take EventTracking.SendMode. Callers pass SendMode values from several other classes, such as EventLogger, EventSettings and TrackOptions. Some callers also import EventReporter from a package that is not the app's analytics one. Every caller should send events through the app's EventReporter using one send-mode type, so the code builds and events go out consistently.

Right now this EventReporter's public methods use EventTracking.SendMode in their signatures. The two server-only shortcuts, sendIntValuesToServer and sendToServer, pass EventTracking.SendMode.SEND_EVENT_ONLY_SERVER. Callers like the speed-test panel, the server list logic and the home message handler each build a SendMode from a different class. Those mismatched types probably don't line up with the reporter's parameters or with what AdSdk.trackEventWithType and trackEventWithCount expect. I'll settle on eventlog.EventReporter.SendMode as the one type. That class already appears as an import in the VPN manager, so it seems to be the shared enum.

In this file I'll use the fully qualified eventlog.EventReporter.SendMode instead of importing it. An import would clash with this class's own simple name, EventReporter. I'll drop the now-unused tracking.EventTracking import. The method bodies, including the try/return flow and the calls into AdSdk, stay as they are.

The callers need the same treatment. Each one switches its import to app.analytics.EventReporter, and the panel, server list and message handler drop their own tracking or eventlog import and qualify SEND_EVENT_SERVER_AND_THIRD the same way, while the VPN manager imports eventlog.EventReporter.SendMode directly. I still need to check that AdSdk's methods accept this SendMode type, and that the constants SEND_EVENT_ONLY_SERVER and SEND_EVENT_SERVER_AND_THIRD exist on it. A compile check is the main gate here. A small test could also confirm that sendToServer and sendIntValuesToServer hand SEND_EVENT_ONLY_SERVER through to AdSdk.